Several test classes each drive "scroll a list to its end and let go" in their own way, with reflection over the list's scroll listener copied into each one. Some skip the real scroll and fake the onScroll numbers. One shared way to do this is wanted, so that paging tests all act alike and act like a real finger.

HomeJobsTest has a private helper that scrolls a grid to its last cell. It calls setSelection on the last position, idles until getLastVisiblePosition reaches the end, then reads mOnScrollListener through ReflectionHelpers and sends SCROLL_STATE_IDLE. The other paging tests copy this by hand. One JobsTabTest case hard-codes setSelection(4). Another JobsTabTest case and the VideoJobsTest grid case call onScroll with made-up counts and never really scroll. The fake numbers break as soon as the page size changes. The listener only learns where the list is because the test tells it.

The helper belongs in StandInTestBase, typed on AbsListView so it covers ListView and GridView alike. It moves there with its ReflectionHelpers import. Then I drop HomeJobsTest's private copy and its now-unused import. The three hand-written blocks in JobsTabTest and VideoJobsTest become one call each, and their AbsListView and ReflectionHelpers imports go. The existing checks that the adapter count grows by one page still pin the behaviour. They should pass with a real scroll in place of fake onScroll values.